Tapping the game box again while an open is already in flight fires a second result request, which can trigger duplicate reward handling. Separately, after the result arrives the reward image is loaded twice, once in the branch and once unconditionally. Opening should happen once per tap sequence, and the image should load once.

Right now requestOpenBox sets state to 2 and calls fetchBoxResult with the current consume box ID. Nothing stops it running again while that request is pending. So a double tap, or a retrigger from the animation, sends a second fetch and probably a second onOpenResult. The simplest fix is to use the flag the method already sets: if state is already 2, return early. I'd rather do that than add a separate in-flight boolean. I still need to check where state leaves 2 after the result or a failure. If it never resets, the box can't be opened again.

In the result handling, the else branch calls displayGift on ivBoxGift with the rewardID. Then the same call runs again unconditionally after the if/else. That repeats the load and may override whatever the other branch set. I'll drop the trailing call so each branch owns the image. A test should show that two rapid requests produce one fetch, and that the other branch's image is not replaced by the gift.